The helper classes that `LazyListBuilder` relies on for the paged grid and the horizontal row live in the `browse` package under names that describe their lambda shape rather than their role: `PagingKeyLambda`, `GridItemContent`, `RowItemLambda`, `RowItemContent` and `RowLambdas`. They belong with the guide's media code and should be named for what they do, such as computing item keys or rendering a media item. This makes the builder readable and keeps related code together. The grid and row must behave exactly as they do now.

`LazyListBuilder` is one lambda that serves three builders, selected by `builderCase`. In the grid case it reads `pagingItems.c()` as the item count and builds a key lambda from `pagingItems` with argument 0. It builds an item-content object from `pagingItems`, the set, `isCompact` and two unary functions, wraps it in `g0.e_2(-1004306773, true, ...)`, and registers all of it through `z.f_2` on `gridScope.c`. In the row case it reads `list.size()` once, builds a key lambda with the arguments `(7, list)`, builds a content-type lambda with `(list, 8, false)` from the same class, builds the row content, and calls `rowScope.q`. It also grabs a `RowLambdas.INSTANCE` singleton that it never uses.

The problem is naming and location, not behaviour. Every helper comes from `browse`, and the names say "lambda" or "content" without saying what the helper is for. I am moving them into `app.guide2` with role-based names. `PagingKeyLambda` becomes `ItemKeyFunction`. `GridItemContent` becomes `MediaItemRenderer`. `RowItemLambda` becomes `IndexedKeyMapper`. `RowItemContent` becomes `MediaContentItem`. `RowLambdas` becomes `MediaContentKeyProperty`. I considered adding wrappers or aliases that delegate to the old classes, but that keeps two names alive for one thing. A straight rename is cleaner.

The constructor shapes must stay exactly the same. `IndexedKeyMapper` still needs both overloads, the `(int, List)` one and the `(List, int, boolean)` one, because the discriminators 7 and 8 select the key path and the content-type path. The composable keys -1004306773 and 802480018 stay untouched so that composition identity does not change. The `BrowseComposables` import stays. The unused singleton reference stays as well, now through the renamed type, since removing it would be a separate cleanup.

The other files need work too. The classes themselves have to move and be renamed, and every remaining reference to the old `browse` names has to be updated. That probably includes `BrowseComposables` and whatever constructs these helpers elsewhere, and I still need to check for those. A test should confirm that the grid keys and the row keys and content types are the same for the same input. It should also confirm that the loading item and footer logic in the grid case is unaffected.